PuffActor is nearly unreadable because it is written against single-letter libGDX names: it extends b_2, calls c(...), a(...) and b(...), and reads fields such as g_3, h_3, i_3, j_3, p and b_3. Nobody can tell from the source that it is a scene2d actor that draws a drawable until it explodes and then plays a particle effect. I want this class, and the other actor classes alongside it, to use the real scene2d and g2d types and method names. Behaviour should stay exactly as it is, so the actors can be maintained and reviewed again.

PuffActor extends b_2 and keeps a com.badlogic.gdx.f.a.c.f as puffSprite and a com.badlogic.gdx.graphics.g2d.f as burstSprite. In the constructor it calls b() and a() on the burst. It then sizes itself with c(...) from e() and f() of the puff drawable times the resolution scale. In a(batch, alpha) it sets the batch color from p and reads g_3/h_3 for position and i_3/j_3 for size. It draws the drawable until exploded is set, and after that it draws the effect. In a(delta) it calls super. Once exploded, it positions the effect at the parent's g_3/h_3 plus its own position plus half its size, then advances it by delta. From how these are used, b_2 is Actor, the drawable type is Drawable, the g2d type is ParticleEffect, and the fields are x, y, width, height, color and parent.

I am mapping every member one to one onto the libGDX API. The class extends Actor, and the fields become Drawable and ParticleEffect. The constructor calls reset and start and then setSize with getMinWidth and getMinHeight. draw(Batch, float) and act(float) become proper overrides, and the methods use setColor(getColor()), getX, getY, getWidth and getHeight. The burst is positioned with setPosition through getParent() and advanced with update. I am not restructuring anything, because the goal is a naming pass that keeps behaviour. Caching the parent or guarding it against null would be a behaviour change. Today the code already assumes a parent when exploded is set, and I am keeping that assumption.

The same translation goes through the sibling actors. PuffGlowActor, PolyRectActor and RectActor use the same obscure types, and their d = ...i.b becomes setTouchable(Touchable.disabled). GameAssets.uiAtlas and logoSprite have to expose getDrawable and a ParticleEffect, and that still needs a look. A test should show that an unexploded PuffActor draws only the puff drawable at its bounds. It should also show that after exploded is set, act moves the effect to the parent offset plus the actor's center and updates it.